When a TCP connection on the "inet" channel fails to open, the error message only gives Java's own text for the failure. Callers in the transport layer check the message for the platform's socket error names (ECONNREFUSED, ETIMEDOUT, EHOSTUNREACH) to decide how to react. A refused, timed-out or unreachable connect should name that error in its message, so these callers can recognise the failure the same way they would on other platforms.

Right now the TCP channel's connect path builds a plain TSocket from the endpoint's ipv4 address, port and config.timeout. When that socket's open fails, Thrift wraps the underlying java.net exception in a TTransportException, and the message carries no errno-style name. Callers in the layer probably look for strings like ECONNREFUSED to tell a refused connection from a timeout or an unreachable host, so on this channel those checks never match. The exception's cause already tells the cases apart: ConnectException for refused, SocketTimeoutException for a timeout, NoRouteToHostException for no route. So I'll subclass TSocket, override open, and when the cause is one of those three, rethrow a TTransportException. It keeps the original type and cause, and its message reads "connect failed: <errno> (<cause message>)".

I considered mapping in the callers instead, but they expect the platform's naming, and the channel is the only place that knows it is a real TCP socket. Order matters a bit: NoRouteToHostException is not a ConnectException subclass in the standard library, so the checks stay independent. Any other cause, or no cause, rethrows the original exception unchanged. Tests should fake a refused port, a timeout and an unreachable host and check the errno text in the message, that getType and the cause are kept, and that other failures pass through as they are.